Across the popup and view classes, colors are written as bare integers such as 0, 0x00000000 and 0xffffffff. A reader has to decode each one to know what it means. The code should state the intended color by name so its purpose is obvious, and it should draw exactly as before.

In SharePop the popup gets its background from new ColorDrawable(0). That value is fully transparent. The background matters because setOutsideTouchable dismissal probably depends on one being set. ReplyPop's comment makes the same point. The literal says none of this. Sibling popups (PayPop, TimingPop, SexSelectPop, ReplyPop, UploadPop) repeat the pattern, and UploadPop spells the value 0x00000000. GiftCheckView clears its highlight with setBackgroundColor(0), and EllipsisView paints with 0xffffffff.

I'll swap each literal for the matching android.graphics.Color constant: TRANSPARENT for the zeros and WHITE for the opaque white. Each needs an import of Color. I'm choosing these over a shared project constant or a color resource because they are the platform's standard names, need no new file, and keep every call site as it is. The values are identical, so there is nothing new to test. A quick check is enough: SharePop still looks transparent and still dismisses when tapped outside.